Several list and detail screens name their parts generically: the RecyclerView adapters are all called HotAdapter, the view-holder fields are tv1, tv2 and tv3, the detail fields are mEdt1 to mEdt6, and the loader in MySearchListActivity is listBBS. None of these names says what it holds. In MySearchListActivity the adapter shows missing-person notices, with a name and an age, yet it shares its name with unrelated adapters elsewhere. The names should describe what they hold, so the code reads clearly and is safer to change. Nothing users see on screen should change.

In MySearchListActivity, the adapter is an inner class called HotAdapter. Its holder keeps two TextViews, tv1 and tv2. onBindViewHolder puts the person's name in tv1 and the age with "岁" in tv2. The paging loader is called listBBS. It posts to the missperson mylist endpoint with the uid and currentPageNo. The scroll listener calls it when the last item is reached and state is 1, and the refresh handler calls it after resetting to page 1. The name "BBS" points to a forum feed, which is misleading, and "Hot" carries over from other screens. The same HotAdapter and tv1/tv2/tv3 pattern appears in PhoneListActivity and LxrListActivity. SearchDetail and AlertActivity use numbered fields too.

My plan is to rename by meaning only. The adapter becomes NoticeAdapter, the loader becomes listNotices, and the holder fields become tvName and tvAge. I'll keep the layout IDs R.id.tv1 and R.id.tv2 as they are. Renaming IDs would mean editing the XML, and those layouts may be shared, which is a wider change than a readability pass needs. The field names then document what each ID holds.

Each activity gets a distinct adapter name: NoticeAdapter here, ContactAdapter in PhoneListActivity, FriendAdapter in LxrListActivity. I'm not extracting one shared adapter. Each screen binds different data, including remark visibility and an action label that depends on type, so merging them would couple unrelated screens.

The edge cases are mechanical. Every call site of listBBS must move, both in the scroll-to-bottom branch and in the refresh path. The generic type parameter in RecyclerView.Adapter<NoticeAdapter.MyViewHolder> must match the new class name. The field initializer must construct the renamed class. Because these are private or inner names in each activity, probably nothing outside references them, but I'll grep to confirm. The other screens need the same treatment in the same pass: SearchDetail's mEdt fields become mTvName through mTvRemark, and AlertActivity's become mTvAgreement, mTvDisagree and mTvAgree.

Behaviour must stay identical. The same request parameters, the same page and loadType handling, and the same bound text go into the same view IDs. A useful check is that the list still shows name and age in the same slots, and that scrolling to the end loads page 2. The build compiling cleanly is the main guard against a missed reference.